In the home screen, most navigation drawer entries do nothing. Tapping Clients, Agents, Map, Products, Inventory input purchases, Wish list or Purchases leaves the user where they are. The toolbar search and filter actions are also dead on those screens. Tapping an item in a list never opens its details: a client, an inventory input purchase, a wish list, a purchase, a product's info sheet or a map marker's pop-up. Each drawer entry should open its section, search and filter should work wherever they apply, and tapping an item should show its details, so the app can actually be used past login.

Right now `onNavigationItemSelected` handles only the log-out entry before the "drawer items" marker comment. Every other drawer id falls through to `return false`, so the drawer closes or ignores the tap without opening anything. `onOptionsItemSelected` does get `R.id.action_search` and `R.id.action_filter`, but both branches just `return true` with nothing behind them. Near the end of the class there is an "open-details" marker with no subscribers under it. The list screens probably post their events into a bus that nobody on the activity side listens to. The section fragments, dialogs and event classes appear to exist, but the activity never connects them.

For the drawer I'll add one case per id: `nav_clients`, `nav_agents`, `nav_map`, `nav_products`, `nav_inventory_input_purchase`, `nav_wish_list` and `nav_purchases`. Each one calls the existing `openFragment` with the fragment's `newInstance()` and returns true. Agents map to `UsersFragment` and the map entry to `GoogleMapFragment`. Routing through `openFragment` keeps back-stack and tag handling in one place instead of starting separate transactions here.

Search and filter have to depend on what is on screen, and the activity already tracks `currentTag`. I'll compare it by string against each section's tag. Inventory input purchases and purchases both open `SearchPurchaseDialog`, and the wish list opens `SearchWishlistDialog`. Each dialog gets the activity and `realm`. For filter, products open `FilterProductsDialog`, and inventory input purchases show `FiltersBottomSheetDialogFragment` through the support fragment manager. The tag strings ("products_ft", "inventory_input_purchase_ft", "wish_list_ft", "purchases_ft") have to match what each fragment reports through its tag event. I still need to check those fragments, because a typo would quietly make the action do nothing again. Tags not listed should stay no-ops that still consume the menu item.

For details I'll add one `@Subscribe(threadMode = ThreadMode.MAIN)` method per event. How the selection reaches the screen is not uniform, and I'll follow whatever each target already expects. Client details and inventory input purchase details read their selection from `InovacionEngine`, so the handler stores it there before opening the fragment. `WishlistDetailsFragment` and `ProductDetailsBottomSheetDialogFragment` take the object through a setter on the instance. The product info is a bottom sheet shown with `show(...)`, not pushed through `openFragment`. A marker tap just shows `InovacionEngine.showMessageDialog` with the client coordinates' name.

Purchases are the awkward one. The purchases list reuses `OpenInvoiceDetailsEvent`, and the event carries a mode. Mode 4 is a tap on the purchases list, so only that mode should store the purchase via `InovacionEngine.setSelectedPurchase` and open `PurchaseDetailsFragment`. Other modes probably belong to the invoice flow and should pass through untouched. I'll document mode 4 in a comment, since the bare number says nothing. `OpenInvoiceSectionEvent` is already imported for something else, so I'll avoid confusing the two.

Tests should drive the real drawer ids and check what ends up on screen. The clients list should be sorted by name, and search should match across its fields. The agents list should show full name, plate number and sector, with a fallback label when the sector is unknown. Map markers should carry client names and open a pop-up when tapped. Search and filter should only react under the right tag, and each details handler should land on the right screen with the right record. Tests need a clean `InovacionEngine` selection between them so one test's state does not leak into the next.